After onboarding, the app opens straight to home. It never invites the user to log in, so users who skip login at first keep using the app signed out and may never learn what logging in gives them. We want a login appeal screen that appears once, right after onboarding, on the way to home. It should not appear on later launches, and a linked URI should still take priority as it does today. The login appeal screen and the update-prompt dialog both need their dependencies injected like every other screen, otherwise they fail when they open.

Today SplashActivity picks the first screen in nextIntent. A linked URI goes first. After that it shows TutorialActivity while presenter.isOnboardingRequired() holds, and HomeActivity otherwise. The product wants a one-time login appeal between onboarding and home. The routing step is small: add a branch after the onboarding check that sends users to AppealLoginActivity while preferences.isAppealLoginShown() is false. Putting it after the onboarding check means a brand-new user still sees the tutorial first. Putting it after the URI handling means deep links keep priority. The "shown once" state belongs in preferences with the other first-run flags, not in the presenter.

The part I need to get right is the dependency graph. DaggerApplicationComponent holds a map from Android classes to AndroidInjector factories, and each screen has a SubcomponentFactory and a SubcomponentImpl that set its members. AppealLoginActivity needs a presenter and preferences. PromoteUpdateDialogFragment needs preferences. If either class is missing from that map, AndroidInjection fails at runtime when the screen opens, so both need an entry.

For the activity I'll follow the SplashActivity pattern, which uses setter injection: setPresenter with a new AppealLoginActivityPresenter, plus setPreferences from the shared preferencesProvider. The presenter only needs the adobeAnalyticsLogSenderProvider, much like ReservationStylistSelectorDialogFragmentPresenter. Its provider should be unscoped, a plain lambda and not DoubleCheck. Every activity instance then gets its own presenter, which matches how the other presenters are built here. The dialog follows CallConfirmDialogFragment and goes through a generated PromoteUpdateDialogFragment_MembersInjector, so it needs injectPreferences and nothing else. I'll place the new map entries and subcomponent classes next to their neighbours: the activity after SplashActivity, the dialog after CallConfirmDialogFragment. Order in a HashMap has no effect on behaviour, but grouping them like this keeps the file easy to compare by eye.

A few edge cases. The flag has to be set by the appeal screen itself, probably when it is shown or dismissed, so the splash never routes there twice. I need to check that AppealLoginActivity writes it before it hands off to home. If it only writes the flag on a successful login, a user who declines would see the appeal on every launch. nextIntent is suspend and already calls presenter.isOnboardingRequired(), so one more synchronous read there is fine. A user who has a linked URI and has never seen the appeal goes to the URI target, and the appeal waits for a later plain launch. That seems acceptable.

Beyond this file, I need the AppealLoginActivity class with a createIntent factory. I also need the preferences accessor and setter pair (isAppealLoginShown and setAppealLoginShown), and contributor bindings in the activity and fragment modules so this component picks them up. The class-level KDoc and the nextIntent doc comment in SplashActivity should mention the login appeal, so the documented flow matches the code.

For tests, the Robolectric SplashActivityTest can pin the whole sequence down. First, mark onboarding as completed in the shared-preferences file under PreferencesImpl.FILE_NAME. Launch the splash, idle the main looper, and assert that the next started activity is AppealLoginActivity. Then set the appeal flag through the activity's injected preferences, launch again, and assert HomeActivity. This checks the ordering, the one-time behaviour, and that injection for SplashActivity still works. A separate test that launches AppealLoginActivity itself would catch a missing map entry, which the splash test alone would not.